When the address response body is not valid JSON for an address array, parsing throws inside the callback's onEnd. The address list never gets stored and the progress notification never fires. A malformed response should be treated as "no addresses" so the load flow still completes.

In AddressCallback.onEnd I build a Gson and call fromJson on response.getContentType(), which the comment says carries the body text, parsing it into a KeplerAddressItemEntity[]. That result goes into addressTask.loadTask.model.addresses, and then notifyProgress(23, true) runs. If the server returns malformed or unexpected JSON, fromJson throws. The assignment and the progress call are skipped, so the load probably stalls waiting on that step.

I'll wrap only the parse in a try and catch JsonParseException, falling back to null. JsonSyntaxException extends it, so syntax errors are covered. Null is already what fromJson returns for an empty body, so downstream code probably handles null addresses already. That needs a quick check. I'm not catching broader exceptions, so unrelated failures still surface. A test should feed an invalid body and assert that addresses is null and notifyProgress(23, true) is still called. A valid array should still parse as before.